The logistics module still imports HttpResult from its own dagger package, while the shared infrastructure library is meant to provide it. We want every reference to point at the single infrastructure HttpResult, so the app does not keep a duplicate response wrapper that can drift out of step.

This file, which looks like an API or service interface given its many entity imports, gets HttpResult from cn.seltania.epos.logistics.dagger. The same type is wanted from cn.brirono.infrastructure.http.entity, where the shared HTTP layer probably keeps it. As long as both exist, different call sites can end up with types that are not compatible with each other. Swapping the import is the smallest fix, because the usages keep the same simple name. Keeping a typealias or a subclass in the dagger package would also compile, but it would preserve the duplicate we are trying to remove.

Other files need the same change. One near-identical interface and one class that already imports from cn.brirono.infrastructure probably do. The rest of the project still needs a search for the old import before the dagger copy can be deleted. I also have to confirm that the infrastructure HttpResult exposes the same fields and generic signature, because otherwise the Retrofit parsing could break. A build plus a test that parses a sample response into it would cover this.